In the account jobs test, the last scenario opens the one-key register screen (FragmentType 2) by hand. It repeats the same login call, activity build and wait for the account text that the oneKeyRegister helper already does. It has to do this because the helper returns only the activity, and the scenario needs the lifecycle controller so it can pause, stop and destroy the screen. I want every scenario to open this screen through the same helper, so the setup lives in one place and cannot drift between copies.

Right now oneKeyRegister() calls game(), runs UnionSDK.getInstance().login with gameCallBack, and opens the next started activity with the FragmentType 2 extra through open(...). It waits until dalan_tx_one_key_register_account has text and then returns the FragmentContainerActivity. The hidden and refreshed scenarios only need the activity, so that return type suits them. The closed scenario needs to drive the lifecycle, though. It calls closed.pause().stop().destroy() and then idles the main looper for five seconds, and a bare activity cannot do that. So that scenario copies the helper's body, swapping open(...) for Robolectric.buildActivity(...).setup() so it keeps the ActivityController.

My fix is to have the helper build the activity with Robolectric.buildActivity(...).setup() and return ActivityController<FragmentContainerActivity>. The wait then reads screens.get(), and the two callers that need only the activity call .get() on the result. The other route would be a second helper, or a flag on this one, that returns the controller. That keeps two ways of opening the same screen, which is the duplication I want gone. Returning the controller covers every caller, and unwrapping it costs only .get().

One thing needs checking before I switch the helper to buildActivity. I have to see what open(...) does besides building and setting up the activity, for example whether it tracks activities for later cleanup or idles the looper. If it does more, the hidden and refreshed scenarios could behave a little differently once the helper stops using it. The closed scenario already uses buildActivity().setup() directly, so it should behave the same as before. The javadoc on the helper still describes the screen correctly, so I can leave it alone.

No new test is needed, since this only restructures test code. The existing assertions are the check. The hidden scenario waits for a non-empty result list after the auto-register delay. The refreshed scenario asserts the login entry built from the account text after the fresh button is clicked. Both should pass unchanged. The closed scenario's destroy-then-idle step should still behave as it does now, whatever it goes on to assert about the unregistered account.